ServiceFactory34, the Koin definition that builds ApiClient, exposes its factory body as a method named `s`. That name doesn't match the two-argument function contract the class implements, so Koin probably can't call it to resolve ApiClient. The definition should answer to the standard invoke call, as the other definitions being touched at the same time should.

ServiceFactory34 extends kotlin.jvm.internal.Lambda<ApiClient> and implements a function interface. Its body checks that scope and params are non-null. It then gets a BaseUrlProvider from the scope and builds an ApiClient from getBaseUrl(). That body is named `s`. For a two-argument function type the callable entry point is `invoke(Scope, ParametersHolder)`, so `s` probably doesn't satisfy the interface, and Koin's call into the definition wouldn't reach this logic. The fix is to rename the method to `invoke` and keep the signature and body exactly as they are. I won't add a bridging `invoke` that forwards to `s`, because that leaves a stray name and it's not how the sibling definitions look.

The same rename applies to many other definitions: the DAO factories, the view-model definitions, and the Profile* factories. I still need to look over the remaining definition classes for `s`. A test should start Koin with this module and resolve ApiClient. It should check that BaseUrlProvider's URL is passed through and that no AbstractMethodError or resolution failure occurs.